The generated Realm proxy classes, such as the one for CodeRealm and its siblings for TaxesRealm, RangeRealm and InventoryProcessDetailConversion, refer to Realm's internal types through short, unclear names instead of the library's own types: the proxy interface, the row type, the copy-cache entry and the schema builder. As a result, the proxies are hard to read and may not line up with what the Realm runtime expects when it checks whether an object is managed. All proxies should reference the library's real internal types consistently, with copy, insert and detach behaviour left unchanged.

Right now D0_2 declares that it implements io.realm.internal.C_2. It writes through a row typed io.realm.internal.E_2. In the detach helper it stores depth entries as io.realm.internal.B_2. Every shortcut in copyOrUpdate, insert, insertOrUpdate and the bulk insert loop depends on an instanceof test against C_2. If the object is such a proxy, is not frozen, and its realm path in t.c matches, the code reuses the existing row key from a().c.N() and does not create a new row. The sibling proxies do the same thing and also build their schema with io.realm.internal.r_2.

The trouble is that these names don't say what they are. Worse, it is unclear whether the runtime's own managed-object checks use the same type. If the Realm core tests for RealmObjectProxy and the proxies only implement C_2, a managed object would look unmanaged. Then insert would create duplicate rows instead of returning the existing key. I want each reference to point at the library's actual types: RealmObjectProxy, Row, RealmObjectProxy.CacheData and OsObjectSchemaInfo.Builder.

I could add thin adapter types or subclasses that bridge the old names to the real ones. That would mean two parallel type hierarchies, and the instanceof checks could still disagree depending on which one a caller uses. A direct rename in the implements clauses, casts, local variable types and constructor calls is smaller and leaves one source of truth. The logic stays as it is. The frozen checks through j0_2.isFrozen stay where they are, the realm path comparison stays, and so does the depth logic that reuses a cached copy and updates cachedObject.a.

The member accesses still need a look. The code calls a() on the proxy and reads its e and c, calls N() and i() on the row, and reads the fields a and b on the cache entry. I need to confirm that the library's RealmObjectProxy, Row and CacheData expose members under those exact names. If they don't, the rename compiles nowhere, and the accessors would have to follow whatever the real types provide. The same goes for the builder's c(...) calls and its four-argument constructor in the sibling proxies.

This can't be done for one file at a time. If one proxy implements RealmObjectProxy and another still checks for C_2, an object from the first would fail the second's instanceof test and be copied when it should be reused. So every proxy class, plus whatever module mediator or helper casts to these types, has to switch together. The old C_2, E_2, B_2 and r_2 definitions probably become unused afterwards. Whether to delete them is worth checking once nothing references them.

A test should pin down the managed-object shortcut. Insert a CodeRealm already managed by the same realm, and the returned key must equal its existing row key with no new row. The same should hold for the bulk insert path, which caches that key. A frozen managed object must still be copied. An object from a realm with a different s must still be rejected. For the detach helper, copying the same source twice at the same depth should return the same unmanaged instance, and code must round-trip, including null.